The Hilt base class for LoginComposeActivity still extends the old EventBusManager, so the login screen does not get the shared Compose navigation host: no route handling, no bottom sheets, no themed layout. Login should run on the same navigation activity as the other Compose screens.

Right now LoginComposeActivityBase, the Hilt-generated-style base that does member injection once a context is available, extends navigation.EventBusManager. The Compose navigation activity in app.navigation is being reworked. It now extends MatchBaseActivity. Its abstract members become appStateChangeRouter and appNavigationDelegate, plus a buildRoute() function in place of the navigationConfig property. It reads the router's route state, navigates once, then clears the route state. For login to get that behaviour, its injection base has to sit on top of ComposeNavigationActivity rather than the event-bus class.

The smallest fix is to change the import and the superclass and leave the one-shot injection guard and the context-available listener alone. The injection wiring here does not depend on what the parent class is. I'll also check that LoginComposeActivity itself overrides appStateChangeRouter, appNavigationDelegate and buildRoute(). Otherwise it won't compile. I'll also check whether anything still needs EventBusManager on login. A test should launch login and confirm that a route command is navigated once and then cleared, not replayed on recomposition.